Mapping a response item crashes when the backend omits the wish lists field or sends it as null. The mapper should treat a missing list as empty, producing an item with no wish list ids, so the rest of the response still loads.

In ResponseDtoMapper, the item's wish lists come straight from it.getItem().getWishLists() and go into CollectionsKt.collectionSizeOrDefault and then a loop that builds an ArrayList of ids. When the server sends no wish lists, that value is null and the mapping probably fails with a NullPointerException on the size lookup or the iteration. Other optional fields nearby already get guarded; the price, for example, becomes a null Money when priceDto is null. The wish lists field has no such check.

The output here is a list of ids, so returning null would just push the problem to whoever reads it. Falling back to an empty ArrayList keeps the existing capacity and loop code as it is and gives an empty id list. I call getWishLists() twice, which is fine for a plain getter. A test should map an item with null wish lists and expect an empty id list. A second test should check that a populated list still maps to one id per list, in source order.